On Android O and later, GCM pushes are now meant to be handed to NotificationJobService instead of being handled in GCMIntentService. But NotificationJobService still calls helpers under names and packages they no longer have: the push database helper, the notification action constant, the image and foreground utilities, and the DB update and retry methods. So it does not build, and newer devices cannot show or record pushes. The service should work against the current helpers: build the notification, open the newest push on tap, and record status and retries in the same push history the rest of the app uses.

NotificationJobService imports the push database helper from the `database` package. It sets the tap intent's action from `AppConfig.NOTI_ACTION`, fetches the push image with `AppUtils.loadBitmap` and decides on the badge broadcast with `AppUtils.isBadgeEnabled`. Its static helpers call `updateStatus` and `insertRetryPush` on the helper. GCMIntentService is being updated to match the current shared code: it uses `db.PushDbHelper`, `AppConfig.NOTIFICATION_ACTION`, `AppUtils.updateBadgeCount` and `BadgeHelper.refresh`, and from O on it enqueues work to this service. That makes this service the live path on newer devices, and it has to compile against the same helpers.

I want to update the references in place, not add compatibility aliases to AppConfig, AppUtils or the DB helper. The old names would only linger and invite drift, and GCMIntentService already targets the new ones. I'm switching the import to `db.PushDbHelper`, the action to `NOTIFICATION_ACTION` (the same constant GCMIntentService uses, so NotificationReceiveActivity sees one action), image loading to `getBitmapFromUrl`, and the DB calls to `updateFlag` and `insertRetry`, with the same arguments in the same order. I still need to check what those two helper methods write: which column `updateFlag` sets, and how `insertRetry` records a retry.

One substitution is a change of meaning, not just a name. `isBadgeEnabled` becomes `isAppInForeground`. The local variable is still `mBadge`, and the comments above the condition still speak of badges being enabled. With this, the broadcast fires when the top package is ours or the app is in the foreground. I should check whether that is the intended behaviour, and whether the variable name and comments need rewording so readers aren't misled. The PendingIntent flags stay the same: FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, so the newest push_key wins.

Tests should run the O+ path end to end under Robolectric. A GCM receive intent should reach NotificationJobService and leave a notification whose content intent carries `NOTIFICATION_ACTION` and the right push_key. Status updates and retries should land in the `push` table of the db helper. A broadcast should go out when the app is on top.